The names around the mobile API client are misleading. The plans parser is called SubscriptionParser even though it builds MobilePlans. MobileApiRepository also takes its Ktor client under an extra alias instead of HttpClient. Both make the code harder to follow. The names should say directly what things are, and behaviour should not change.

Today MobileApiRepository takes its client as ApiHttpClient. That is only a typealias for Ktor's HttpClient, declared next to createApiHttpClient. fetchPlans sends GET /plans and hands the raw JSON to SubscriptionParser.parse. That parser returns MobilePlans, so its name points at subscriptions when its job is plans. The alias adds a name that readers have to resolve without any gain. The requestClient extension already speaks of HttpClient directly, but createApiHttpClient's return type is still ApiHttpClient. I'll drop the alias, type the constructor parameter as io.ktor.client.HttpClient, and rename the parser object to MobilePlansParser.

Keeping the alias and just documenting it would still leave two names for one type, so I'm removing it. Other code has to follow the rename. PlansParser.parse delegates to the parser. The KDoc on writeCache and the comment on the named-argument builders mention it by name. SubscriptionParserTest calls it directly. Other uses of ApiHttpClient probably exist and still need a look. Parsing behaviour doesn't change. The existing test should still pin that an entry without an id is dropped and that planId and title carry over.